The PDF export screen content no longer lines up with the state and actions it is given. It reads a last file name, an exporting flag and a generate action that the export state and action holder no longer expose, so it doesn't build. The screen should read the current state (the generated file name and whether a preview is being prepared), wire the button to the preview action, and show the preview button's content.

Inside ScreenLambda the content reads `uiState.lastFileName`, `uiState.isExporting` and `actions.onGenerate`, and passes `PdfExportComposables.buttonContent` to the button. The export state now has `generatedFileName` and `isPreviewPreparing` next to `isSaving` and `isSharing`, as its `copy` helper shows. The action holder is built from three launchers plus clear-message and clear-error tasks, and `onPreviewClick` is probably the one the main button should fire. So the old names point at fields that are gone. I keep the local names `lastFileName`, `isExporting` and `onGenerate` and only change what they read from. That way the group and key structure, the spinner condition, the `enabled` expression (`!isSharing && !isExporting && !isSaving`) and the call arguments other than the button content all stay the same. The comments that tie the spinner and the enabled flag together also stay true.

The button content becomes `PdfExportComposables.PREVIEW_BUTTON`, and I still need to check that this exists. A test should confirm two things: the button is disabled and the spinner shows while `isPreviewPreparing` is true, and a click calls the preview action.